When publishing a new post in a circle fails, the screen gives no feedback: the loading dialog stays open and the user is never told why. This happens both on a network or request error and when the server answers but rejects the post. The user should see the dialog close and a short message explaining the failure, instead of a screen that looks stuck.

In the publish handler, the callback passed to HttpHome.postdiscuss_postings has an empty onError. Its onSuccess only acts when the response counts as OK, probably through a JsonUtil check. In that case it re-enables publishAdd, posts a sticky AddCommentBus and finishes. Any other response body is ignored. Both failure paths therefore leave promptDialog showing and say nothing. The comment and reply callbacks elsewhere in the app now show the ApiException message, so I follow that pattern here rather than invent a new one.

On error, I dismiss promptDialog and toast e.getMessage(). When the server replies but the check fails, I dismiss the dialog and toast the server's own msg, read by parsing the body into BaseBean with GsonUtil. That needs imports for both. Parsing assumes a non-OK body still has the BaseBean shape. If it does not, GsonToBean could fail or return a null msg, so that is worth checking. Whether publishAdd should also become clickable again on failure still needs a look. A test should pin down that each failure path closes the dialog and shows the expected text, and that a success still finishes the activity.